The chart segment type used to build the progress charts has an unclear name, X2.b_2. It says nothing about what it is and is hard to find. The code that builds the charts should refer to a readable, descriptive segment type instead. Chart rendering and segment values must stay exactly as they are today.

In CatAdapter the progress chart is built from a list of X2.b_2 objects. Each one gets a color taken from numArr and a size: either 33.333332f for each full third, or solvedPercent2 for the remainder. The remainder is skipped at 100. That list is handed to catHolder.chartView.setValues. The name X2.b_2 is unclear, and the same type is built the same way in KartenFragment and FaecherFragment. So I'll point all of them at a named chart.ChartSegment and leave the constructor arguments alone: a color int and a float size. The segment logic stays exactly as it is, and I won't refactor the repeated thirds code in the same step.

Doing this takes more than editing these three files. ChartSegment has to exist with the same constructor and fields. FitChart's setValues, and the code that draws the segments, probably still expect X2.b_2 and need a look. Any other files that still name b_2 have to be updated as well. A test should check that values like 0, 33, 66, 70 and 100 still produce the same segment colors and sizes as before.